The remit finish screen and its neighbouring screens still keep their view-model state in an unclear `s_2` holder and write to it through an unclear `k(...)` call. These fields should be ordinary `MutableLiveData`, updated the standard way, so readers and data binding can rely on familiar LiveData behaviour.

In `RemitFinishFragment`, the auto-financing flag and the formatted amount are pushed into `mViewModel.autoFinancingVisible` and `autoFinancingValue` through `.k(...)`. It is unclear what that call does beyond setting a value. In `RemitFinishViewModel`, these fields, along with `showFinishButton` and its alias `canRegister`, are moving from `s_2` to `MutableLiveData`. Once they are `MutableLiveData`, `.k` probably no longer resolves, so the fragment has to assign `.value` directly. I keep the boolean comparison against `AutoFinancingFlag.AUTO_FINANCING_USED.value` and the `formatGroupedCount` call exactly as they are. Only the write mechanism changes.

Assigning `.value` is main-thread-only, unlike `postValue`. This code runs in the fragment's setup, so that should be fine, but I should check whether the enclosing `CoroutineScope` ever calls it off the main thread. The same rewrite applies to `MPPPageTransferReceptionFragment` and `CTRStopUseFinishFragment`. Any remaining `.k` callers or `s_2` imports elsewhere still need a look. A test should check that the visibility is true only for the used flag, and that an empty amount shows the formatted zero.